Code that walks a deal's product configurations still casts each entry of `ShoppingCartDeal.getConfigurations()` to `ShoppingCartDealProductConfiguration`, even though that is its element type. The casts are noise and can hide typing mistakes. They should go from every call site.

In `OrderSubmittedActivity`, the loop over `shoppingCartDeal.getConfigurations()` takes each element with `get(j)` and casts it explicitly to `ShoppingCartDealProductConfiguration` before calling `getShoppingCartProduct()`. `FavesActivity` does the same inside a parenthesised expression. The casts were probably written when the list was returned untyped. The cleanup only compiles if `getConfigurations()` now returns a `List<ShoppingCartDealProductConfiguration>`, so I still need to confirm that signature in `ShoppingCartDeal` before dropping any cast. Once it holds, the assignment type-checks without the cast.

Here the declared local type stays `ShoppingCartDealProductConfiguration`, so this file keeps using the class. In `FavesActivity` the type is no longer named anywhere, so its import becomes unused and has to go. Loop bounds, indexing and row inflation stay as they are, so behaviour does not change. A compile of all call sites is the real check. Any test rendering deal rows, like the divider-count layout in `FavesActivity`, should still pass unchanged.